The shared test base has two gesture helpers, one that drags a list's view vertically after scrolling the list to its end and one that swipes a ViewPager on by a page. Each builds its own down, move, move, up sequence of touch events by hand, and the two copies differ only in which axis moves. Both gestures should come from one place so that finger drags stay consistent and any future change to how a drag is simulated is made once. Existing tests must see exactly the same touch events as they do today.

Right now the vertical helper first scrolls the list by half its height, up to 100 times, while it can still scroll in the wanted direction. It then takes the current uptime, picks y0 at the view's half height and y1 150 pixels above or below it, and dispatches four MotionEvents at x 10: DOWN at y0, MOVE halfway, MOVE at y1, UP at y1, spaced 10 ms apart from the same down time. After that it idles the main looper. The swipe helper does exactly the same sequence horizontally, from 90% of the pager's width to 10% at half its height, then idles the looper for one second. The two action and coordinate arrays are duplicated almost line for line.

I'd rather not add a third copy the next time a test needs a gesture, so I want one private static helper that takes a View plus start and end points and produces the four events. Instead of per-call coordinate arrays, each event gets a fraction along the path: 0 for the DOWN, one half for the first MOVE, and 1 for both the second MOVE and the UP, which I get by capping the index at 2 and dividing by 2. Interpolating x and y together covers both callers: the vertical one passes the same x twice and the pager passes the same y twice.

The callers keep everything that is not the gesture itself. The list scrolling loop stays before the drag, and each caller keeps its own looper handling afterwards: a plain idle for the list, idleFor one second for the pager so its settle animation can finish. The event timing, the action order and the zero meta state should all stay as they are, because the pager's and list's touch handling depends on seeing a DOWN, then real movement, then an UP at the final point.

There is nothing new to assert here. The tests that already use these helpers, such as the tab tests, should pass unchanged. If they behave differently, the interpolation is wrong rather than the app.